The Chuanshanjia splash adapter's loadSplash uses names that are unclear or clash with the style of the rest of the adapters. The code id is held in a snake_case local. The ad-native object carries a field-style "m" prefix even though it is a plain local. The SDK callbacks take bare parameters like i and s, which tell a reader nothing about what they hold. This should read clearly and consistently with the other adapters being cleaned up, so the error path and interaction callbacks are easy to follow. Behaviour must not change.

In loadSplash the id read from serverExtras under "codeid" is stored in code_id, the only snake_case local here. The native loader from TTAdManager.createAdNative is a local named mTTAdNative, and the "m" prefix wrongly suggests a field. The splash listener's onError takes (int i, String s) and passes them straight to the error log and to customEventSplashListener.onSplashFailed. In the interaction listener, onAdClicked and onAdShow take (View view, int i) and ignore the int. None of these names help a reader. Sibling adapters are getting the same treatment in this pass: codeId for the extra, code and message or msg for errors, type for the click and show int.

I am only renaming: codeId, ttAdNative, onError(code, message), and type for the two interaction callbacks. The log text, the values passed to onSplashFailed, and the AdSlot builder calls all stay exactly as they are. I am not touching the missing null check on serverExtras or on the codeid value, even though the interstitial adapters have one. That would be a behaviour change and belongs in its own piece of work. Since these are overridden SDK callbacks, renaming the parameters can't affect dispatch, because only the types matter for overriding.

The remaining risk is a missed reference that would fail to compile, since every use of i, s, code_id and mTTAdNative in these scopes has to move together. Compiling is the main check. If a unit test exists, it should confirm that onError still forwards the same code and message to onSplashFailed, and that onAdClicked and onAdShow still fire onSplashClicked and onSplashShow.